The curriculum mapping screen's view model, and the base view model it shares with other screens, keep their state and events in custom holder types with unclear names and one-letter methods. Anyone reading an update loop sees calls like `i(value, newState)` or `l(event)` and has to look up what they mean. The base class also exposes the same event flow under two field names. These view models should use the standard coroutine state and shared flow types directly, with one name for the event stream, while keeping every screen's state updates and navigation behaviour as they are now.

Today `CurriculumMappingViewModel` builds `uiState` with `o_2.c(...)` as a `p1_2`, wraps it in a `z0` for `uiStateFlow`, and updates both it and the inherited `screenState` in get-then-`i(value, next)` loops until `i` succeeds. `BaseViewModel` creates `screenState` through `Values.mutable` and keeps a `d1_2` for events, aliased as `e`. `ViewActionHandler` reaches into these fields and calls `.i` and `.l` on them. Nothing in the names says what these types are, even though they behave like a state flow with compare-and-set and an emitting shared flow.

I'll make the fields plain `MutableStateFlow` values built with `StateFlowKt.MutableStateFlow`, and swap each `i` loop for `compareAndSet` with the same retry shape. Both updates in this file keep that shape: the `ScreenState.copy` call with mask 28629, and the `updateFn` loop that then reads `((b_2) newState).a` and skips persisting when the mapping is null. For the read-only view I'll use a small wrapper around the mutable flow. That keeps the public `uiStateFlow` field, so callers need no rework, rather than switching to `asStateFlow()` everywhere.

In `BaseViewModel`, events become a `MutableSharedFlow` created with replay 0, a buffer of 64 and `BufferOverflow.SUSPEND`. The `e` alias goes away, so every `vm.e` caller moves to `events`. That covers the save action in `ViewActionHandler` and the feed navigation. `.l` becomes `tryEmit`. One edge case to check: with replay 0, `tryEmit` while nobody is collecting just drops the event. I still need to confirm how `d1_2.l` behaved without a collector, because `NavigateBack` after a save must not get lost.

The same holder types appear in several small view models (`k`, `l`, `m`, `o` fields), and they need the same swap. `vm.analytics.a` also receives `tryEmit`, so its declared type needs a look. `StringResources2`, `n_2` and `e0_2` stay as they are. Tests should pin down the following:
- the initial `b_2` state and its visibility through `uiStateFlow`;
- the startup screen-state update;
- a state update with a null mapping, which changes state but does not persist;
- save with a blank name, which stores the error and emits nothing;
- save with a valid name, which emits the nav result and then `NavigateBack` to an active collector.